Exporting selected private videos to the gallery is unreliable. The export dialog may copy nothing because the selection is gone by the time Yes is tapped, and a second export in the same session can fail. Selecting and exporting should copy exactly the chosen files every time, including on repeat exports.

The ActionTask export branch runs in doInBackground. It calls Looper.prepare() on the AsyncTask worker thread, builds the alert, and the positive-button listener (ExportClickListener) reads fragment.selectedFiles when Yes is tapped. Finishing the action mode probably clears selectedFiles before that tap, so the loop sees an empty list. AsyncTask also reuses pool threads, and Looper.prepare() throws if the thread already has a Looper from an earlier export. That is why a second export breaks.

I could stop the action mode from clearing the selection. Copying the list into the task when it is created is more contained, so I'll add a final files field built from selectedFiles and have the listeners read task.files. I'll only call prepare when Looper.myLooper() is null. PrivateImagesFragment and its ExportToGalleryListener have the same pattern and need the same fix. A test should select one file, export, and check that only that file lands in "WStatus Saver". Then it should mark all and export again on the same thread pool without a crash.